Requests that go through the flow-based launcher never reach their callbacks: a successful response does not call onData and a failed one does not call onError, so screens get no result. Responses may also be null. Every answer, null included, should reach the right callback with correctly typed data.

In FlowResultCollector.emit, the launched coroutine builds a HandleCodeCoroutine from the value and the callbacks but never calls handle on it. The object is created and thrown away, so no callback fires. Only endBy runs afterwards, which ends loading but delivers nothing. The collector also expects a non-null ApiResponse<T>. NullableFlowLauncher's request now returns ApiResponse<T>?, so the collector has to accept the nullable type too. Otherwise it no longer fits the flow it collects.

I'll widen the collector to FlowCollector<ApiResponse<T>?> and call handle(this) with the launched coroutine's scope. The new handleCode extension would also work, but it only wraps the same call in coroutineScope. Calling handle directly inside the existing launch keeps the current structure. A null response has a null code, which never equals SUCCESS, so it should fall through to the non-success branches instead of reaching the !!. I still need to check how those branches treat null.

Tests should pin four things: onData receives the data on a success code, onError receives the message and code on a failure code, a null response does not crash, and endBy runs in every case.